Some injectors and providers in the project reach this fragment injector map under names it does not have. They read it as parentComponent and its app component as appComponent, and they call its mapping registration as dispatchingAndroidInjector or initialize. As a result they fail to compile against it. It should answer to those names too, without changing what it does.

Today FragmentInjectorMap2 keeps the AppComponent only in `component`, and its mapping registration is reachable only through `registerMappings`. Other injectors are being rewired to hold a FragmentInjectorMap2; InCallScreenMembersInjector3, for example, now takes it as its presenter. Their code probably expects `parentComponent`, `appComponent`, `dispatchingAndroidInjector()` and `initialize()`. I could rename the existing members instead. But current callers use `component` and `registerMappings`, so thin aliases are less disruptive. This matches what the sibling injectors such as TabFragmentInjector8 and ActivityMapInjector are getting.

I'll add `appComponent` as a second final field and assign it in the constructor next to `component`. `parentComponent` is just `this`, set by a field initializer. Both new methods delegate straight to `registerMappings()`, so they behave the same way, including any exception it throws. A test should pin down three things: `appComponent` is the same object as `component`, `parentComponent` is the instance itself, and each alias behaves exactly like calling `registerMappings`.